The API client can no longer serve the rest of the app. It reads the server address from an older config provider, while the splash screen and the GET request helper now use the shared RemoteConfigUrls holder. ProductApi calls `get(path, params)`, `post(path, multipartContent)` and `postJson(path, params, useAuth)`, and the client has none of these. Also, the single-shot branch of `post` returns a non-2xx response as if it succeeded, unlike every other path. All requests should use one address source, offer the entry points ProductApi calls, and treat failed statuses the same way.

Today ApiClient lazily captures `AuthTokenProvider.config` and builds each URL from its `mainServer` property. The GET request class, the splash activity and FabricUtils now read `SharedHolder.instance`, and the GET request class calls `getMainServer()` on it. Keeping the old provider here would leave two sources of the server address, and one of them might never be set. So I am switching the lazy `config` to `SharedHolder.instance!!` and changing every URL build, in `postJson`, both branches of `post`, and `postMultipart`, to `config.getMainServer()`. Because the value is captured lazily, the holder must be set before the first request. I am updating the KDoc to say so. The `!!` gives a clear failure if the holder is still null at that point. The `AuthTokenProvider` import goes away. The `AuthRepository` import is also unneeded, since it is in the same package.

The single-shot branch of `post` sends once with no retry and returns the raw response whatever its status. `postJson`, the retried branch of `post`, and `postMultipart` all turn a non-2xx status into `HttpStatusException`. So a caller of that one branch has to check the status itself, and probably none does. I am keeping the branch single-shot: no `retryOnUnauthorized` wrapper, because it uses a different client and is meant to go out once. I only add the status check before returning and update its comment. The exception type is the one in `app.errors`, which carries the status code.

For ProductApi I am adding thin entry points rather than renaming its calls. `get` wraps an `HttpGetRequest` on the authorized client in `retryOnUnauthorized`, so GETs get the same unauthorized retry as the posts. The multipart `post` overload forwards to `postMultipart`. The three-argument `postJson` forwards to `post(path, params, useAuth)`. The three-argument `postJson` overload must not clash with the existing two-argument `postJson`. Forwarding keeps a single implementation of each request. `gson` becomes internal so other code in the module can reuse the same instance instead of building its own. That needs a check of who else serializes bodies.

Tests should cover several points. A non-2xx reply on the single-shot branch of `post` should raise `HttpStatusException` with the right status, and a 2xx reply should still be returned. `get` should retry through `retryOnUnauthorized` on an unauthorized reply. The two alias overloads should give the same results as the methods they call. URLs should be built from `getMainServer()` joined with a single "/". A request sent before `SharedHolder.instance` is set should fail.